The purchase screen, the notice board and the exchange-message view cannot read this view model's state in a typed way. The purchase list, the cart error data and the main-ad notices come out as Any? or arrive through flows the screens do not observe. Some functions also probably clash at the JVM level with property accessors of the same name, which blocks the build. I want typed, observable state for the purchase list, the notices and the exchange message, and a simple way to close the purchase error dialog. The existing function names must keep working from Kotlin.

Today the view model exposes much of its state as untyped flows. cartData is a MutableStateFlow<Any?>. The main-ad notices go into mainAdNoticeListFlow, which is typed MutableStateFlow<Any?> and seeded with a placeholder Any(). When the purchase list loads with return code "200", the response goes into purchaseListFlow. A screen that wants these values has to cast them, or it never sees them. For the purchase screen, the "200" result should instead land in completionCallback, which I then expose as a StateFlow<ObreToPurchaseListModel?> named purchaseListState. Before I redirect it, I need to check who still reads purchaseListFlow for the success case. Any such reader would stop getting the list.

For the notices, I want to keep mainAdNoticeListFlow and cumulativeMainAdByViewPager unchanged, because the view-pager path depends on them. Next to them I add a typed MutableStateFlow<List<ObreToNoticeModel.Data.Notice>?> and expose it read-only as noticeItems. The load emits tempList into both flows at the same point, so they cannot drift apart. The typed flow starts at null, not at an empty list. That lets the notice board tell "not loaded yet" from "loaded, nothing to show", since the load emits an empty list when there are no notices.

I type cartData as ObreToLocalDataModel.DialogPurchaseErrorResponseData?. cartDataFlow can stay StateFlow<Any?> because StateFlow is covariant, so the assignment still compiles and current readers are unaffected. The exchange message gets a read-only exchangeMessage view over exchangeOfficeListState. It holds the random office's message while an exchange runs and is empty otherwise.

The purchase screen needs a single call for when its error dialog closes. I add showPurchaseError(isNotLogin = false). It delegates to showPurchaseErrorDialog with isErrorResponse false, empty code and message, and a reload flag of !isNotLogin. With the default, the list loads again. When the member is not logged in, it does not reload, since that request would fail the same way. I route through the existing function so the hide and reload logic lives in one place.

Several functions probably collide with JVM accessors of properties that share their names. setStepName likely collides with the setter of stepName. getStampCount likely collides with a getter for stampCount. getUserSession and getExchangeMessageState may collide the same way. I keep the Kotlin names so existing call sites keep compiling, and I give each a distinct @JvmName: getExchangeMessageStateFlow, getUserSessionRepository, setStepNameValue and getStampCountValue. The same fix appears elsewhere in the project, on the showWishButton alias setter. Any Java caller of these functions would now need the new names, so I should search for Java callers.

Tests should check four things. A "200" response shows up in purchaseListState. showPurchaseError() requests a reload, and showPurchaseError(true) does not. After a notice load, noticeItems holds the same list that mainAdNoticeListFlow received, including the empty-list case. exchangeMessage follows exchangeOfficeListState. A build check also confirms the accessor clashes are gone.